When a row in this property list is reused, the error text can keep a click handler left over from an earlier bind that had a web link. Tapping plain risk text then does something unexpected. Rows showing plain risk text should not respond to taps.

In the view holder `_HrdS_Spot`, the branch that builds a styled, underlined message sets a click listener on `errorTextView` that calls `onLevelClicked`. An existing comment points to the OPEN_WEB case, so that branch is probably the link one. The else branch only resets the text color to `mainTextColor` and sets the text to `risk.text`. It never touches the listener. Views get recycled, so a row that was first bound with a link and is later bound with plain text keeps the old handler. Tapping it still fires `onLevelClicked`.

The fix is to clear the listener in the else branch with `setOnClickListener(null)`. I prefer this to clearing it unconditionally before the if, because it keeps each branch responsible for its own full state, the same way the color is already reset there. One side effect: passing null to `setOnClickListener` still leaves the view marked clickable in Android, so it may show press feedback even though nothing runs. That may need a look. I'll also reword the comment so it describes the fixed behavior. A test should bind the OPEN_WEB case, then bind the same holder with plain risk text, and check that a click no longer calls `onLevelClicked`.